When applying updates to documents stored in Zip archives fails partway through, the archives can be left half-written or replaced with incomplete content. A failed update should leave every touched Zip archive exactly as it was, so a failure never corrupts existing data.

Right now the method walks documentInfoSet, creates a ZipFileWriter per archive in zipFileWriterMap, writes the updated documents, and only afterwards loops over the map closing each writer. If anything throws inside the loop, the closing loop never runs. Writers are left open with their temporary or newly created files lying around. Simply calling close() in a finally block is wrong too, because close() would commit a partial archive. So I need a way to give up a writer. ZipFileWriter has a cleanup(fail) helper, and I'm exposing that as discard(). It removes the temp or newly created file and leaves an existing archive alone.

I'll wrap the loop in try/finally and set a written flag as the last statement of the try. In the finally block I close each writer if written is true and discard it otherwise. One edge case: an exception from discard() could mask the original one. cleanup(true) probably suppresses close errors, but that is worth checking. A test should make a write fail midway and assert that the existing archives are unchanged and no temporary files remain.